The model class that every row of the sticker and ad lists is built from has a name that says nothing about its role. The same goes for the adapter that displays those rows and the pack and sticker classes that extend or use it. Anyone reading the activity that loads native ads, the fragment that merges ads into the sticker list, or the shared data holder has to guess what the type is. Please rename these types to say what they are, a generic list item, a category adapter, a sticker pack and a sticker. Nothing about how the screens behave should change.

Right now the activity keeps a single dataModel field and two lists, ads and all, all typed by the opaque list-row class. When onUnifiedNativeAdLoaded fires, it builds a fresh instance and marks it with setNativeAd(true). It then fills in the title and icon from the UnifiedNativeAd. Later the view-binding code reads getImageIcon() to decide whether to show or hide adIcon. It also asks getNativeAdGlobal().getVideoController().hasVideoContent() to choose between the media view and the body text. The class does double duty as sticker row and ad row, and the adapter's comment says as much, so a name like ListItem describes it exactly. That is why I'm choosing a plain rename over anything structural, such as splitting ads into their own type. Splitting would change how the adapter branches on isNativeAd(), and that is out of scope.

The name is a type reference in several places, and the rename has to be applied everywhere at once or the build breaks. In this activity that means the import, the dataModel field, the ads and all lists, the two local copies thisSticker and thisSticker2 in the ad-binding code, and the constructor call in the load callback. Elsewhere, the static dataModels list in the shared holder changes its element type. The fragment's adapter field, its all and ads lists, and its loop variables follow. The adapter itself becomes CategoryAdapter, with ArrayAdapter<ListItem> as its parent and a matching constructor. The pack subclass becomes StickerPack, which extends ListItem, and its list of stickers uses a type named Sticker. I still need to search the rest of the project for any leftover references. That includes XML layouts or manifests that might name these classes by their full path, and any code that persists packs, since StickerPack.addSticker calls a save helper. If saved data records class names, renaming could affect loading old data, so that helper deserves a look.

Since only names change, the fields and getters are the same. The subList bounds in the fragment are untouched, and so is the blocked/finished logic keyed on user.getCourses(). Behavior should be identical.

For verification, the main check is that the project compiles with no remaining references to the old names. A quick test should build the merged list from a few dataModels plus one or two ad items. It should confirm that the ads sit at the same positions as before and that non-ad items are still flagged blocked or finished by their stickerIndex. Previously saved user packs should also still load after the rename.